The feature line shows stray separators when a feature has an empty name or value. That feature adds no text, but its "  |  " divider still appears, so the line can start or end with a bar or show two bars in a row. Separators should appear only between features that are actually shown.

In onMeasure the loop over mFeatures appends the "  |  " separator for every index above zero before it checks whether the feature has a name and a value. When feature 0 is empty, the line starts with a bar. When two features in a row are empty, the bars stack up. When the last feature is empty, a bar trails the text. The existing comment even records this as the current behaviour. The fix is to run the empty check first and emit a separator only when something visible has already been written.

Rather than tracking another flag, I key off spannableString. It starts as null before the loop, so the check reads as "has a feature been rendered yet". This only works if spannableString is assigned in the loop body after a feature is appended. That is probably the case, but I need to confirm it in the rest of the method. Otherwise no separators would ever show, and I'd fall back to checking the builder's length or a local boolean. The comment also has to change to describe the new behaviour.

A test should cover these cases:
- empty features at the start, in the middle and at the end, checking that the only bars are between visible features;
- all features empty, giving no text;
- all features filled, which should render exactly as before.